The gift view that plays MP4, SVGA and PAG animations reports failures and starts playback for requests that are no longer current. If a user switches gifts quickly, a failure for an old URL still fires the playFail callback. A late PAG background load can also replace the animation that is showing now. MP4 failures reach the listener on whatever thread the player uses, but finishes are delivered on the main thread. Stale results should be ignored, and failure callbacks should come on the main thread like finish does.

Right now the download callback's onFailed(url) calls listener?.playFail() for any URL. The comment above it even says this includes URLs that are no longer current. The view already tracks currentPlayUrl, so I can compare the reported url against it and drop stale failures. I'll change the comment to say that failures are reported only for the most recent request. The PAG background path has the same race. The composition is applied inside out_pag_bg_view?.post, so an older load can land after a newer request and overwrite it. I need to repeat the url == currentPlayUrl check inside the posted block, because that is when the decision really takes effect. A check before posting would leave the window open.

In the AnimView listener, onVideoComplete already wraps playFinish in RxTasks.runOnMainThread. onFailed calls playFail directly, though, and that is probably a decoder thread. Listeners that touch UI on failure could crash or race. I'll wrap playFail the same way and update the comment so it says both callbacks are marshalled to the main thread. While I'm in the init path, I also see that the styled-attributes TypedArray is never recycled after reading img_radius. I'll recycle it right after that read.

Tests should pin down three things. A failure for an old URL after a newer play request must not call playFail, and a failure for the current URL still must. A PAG composition that finishes loading after the URL changed must not play. The MP4 onFailed path must deliver playFail on the main thread.